When the last word of the final row is passed in this word game, the row counter runs past the last row, so the view scrolls toward a row that does not exist. The game also keeps running with nothing left to show or judge. After the final word, the last row should stay visible, the game should stop, and Game Solved should still fire once.

Right now, each time currentId crosses the end of a row, the game increments row and sets scrolling to true. When row reaches getRows(), it triggers the Game Solved stimulus. Nothing else happens at that point. With 3 columns and 2 rows, reaching id 6 sets row to 2, which is outside the grid. The game then tries to scroll to it, and started stays true. Rendering and input therefore keep treating the game as live even though no word is left.

I'll handle this inside the existing overflow branch. There I step row back to the last valid row, clear scrolling, and set started to false before triggering the stimulus. I chose this over a guard placed ahead of the increment because the branch is already the one place that knows the game is finished.

I'll also update the comment so it matches the new end-of-game behaviour. Code that reads row, started or scrolling elsewhere should probably be checked for anything that expects the old overflowed value.

A test should run through every id and then check four things: row equals getRows() - 1, scrolling is false, started is false, and the stimulus fired exactly once.